When a routine's INSTANCE(session) hands back the runtime already cached in the session, init is skipped. The caller then gets state left over from the previous call instead of fresh variables. Every call to INSTANCE should return a runtime that has been reset, whether it was cached or newly built.

Right now LocalClearingService_selectTimeSchdRelease_35_cl.INSTANCE reads the session runtime cache. Only when nothing is there does it construct a new instance and call init(session). A cached instance is returned as it stands. Going by the intended contract, init creates the variables on a new instance and resets them on one that is already live. Skipping init for cached objects therefore leaks values like _iCompanyId from one invocation into the next. The fix is to move init(session) out of the null branch so it runs on whichever instance is returned.

I'm moving the call rather than making callers reset state. That keeps the existing single entry point, and the same pattern is being applied across the other generated runtimes like TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. The Javadoc needs rewording to match. I should probably confirm that init is cheap enough and idempotent enough to run on every fetch. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset while the same object is returned.